When live view is paused (mode 2) and is then stopped, the live view thread stays blocked waiting for a mode change. It never exits cleanly, and it may restart decoding after shutdown. Stopping live view should wake a paused loop and end it without starting the decoder again.

Right now, in mode 2 the run loop stops mDecodeWorker and then waits on this for as long as mLiveViewMode stays 2. Only a mode change breaks that wait. After waking, it always calls mDecodeWorker.start(). So if live view is stopped while paused, the thread stays parked indefinitely. Or, if something does wake it, the decoder is restarted even though the session is over. The fix is to make the wait loop also check mLiveViewRun == 1, so the pause ends when either the mode changes or live view stops. The decoder restart should be guarded with getLiveViewRun(). I also update the comment to say the pause ends on stop.

For this to work, the stop path has to notify the monitor after clearing the run flag, and it has to do so under synchronized(this). That probably lives elsewhere in this class and still needs a look, because a flag change with no notifyAll leaves the thread waiting anyway. A test should pause live view, stop it, and check two things: the thread exits, and the decoder is not started again.